Starting cruise mode a second time in the same session crashes, because the location-recording worker from the previous cruise is reused and started again. Each cruise start should get a working recorder. The old recorder should stop when cruise finishes or the view is destroyed.

Right now the start path creates a RecordLocDataThread only when recordThread is null, but it calls start() on recordThread every time. On a second cruise in the same fragment the field still holds the old thread, so start() runs on an already-started Thread and throws IllegalThreadStateException. The finish path never clears the field or stops the worker, even though the comment there already claims it is interrupted and cleared before recording ends. onDestroyView does nothing with the thread either, so the worker can outlive the view.

I'll move start() inside the null branch so a thread is started only when it is new. On cruise finish, ahead of the isRecordTrackEnable block, I'll interrupt recordThread and null it. I'll do the same in onDestroyView. That way the next start always builds a fresh thread. The alternative is checking isAlive() and reusing the thread, but a Thread cannot be restarted, so clearing the field is the only sound option. I still need to check that RecordLocDataThread's run loop actually responds to interrupt, for example by exiting on InterruptedException or checking isInterrupted(). Otherwise the old worker keeps writing alongside the new one. A test should start, finish and start cruise again with no exception, and should confirm exactly one live recorder after the restart.